After a gold cash-out is finalized, the paying account's balance sometimes refreshes too early and shows a stale amount. The balance refresh should happen only after the finalize request has completed, so users see their updated balance right after cashing out.

Today `cashOutFinalize` calls `cashOutConfirm(requestId)` and then `updateBalance(accountNumber)` right away. `cashOutConfirm` only launches a coroutine on `viewModelScope` with `Dispatchers.IO` and returns immediately. So the balance fetch can start, and even finish, before the repository's `cashOutFinalize` call returns, and the refreshed balance is then stale. To fix the ordering I need a handle on the launched work. I'll move the body into a private `launchConfirm` that returns the `Job`, and keep `cashOutConfirm` (and therefore `finalizeGoldCashOut`) as a thin wrapper with the same Unit signature for existing callers. `cashOutFinalize` will then launch on `scope`, join the confirm job, and only then call `updateBalance`.

I prefer joining a Job over making the confirm path suspend. Suspending would ripple through the public API. Joining also still refreshes when the finalize response is an error, which matches the current behavior of always refreshing. If the view model scope is cancelled, `join` returns, so the refresh could still run on `scope`. `scope`'s lifetime probably deserves a look. A test should check that `updateBalance` is called only after the repository's `cashOutFinalize` completes.